When the tab bar is placed in the top or bottom bar, it overlaps the bar's own row instead of sitting beside it. The tab bar should stack next to the row, above or below depending on the chosen position, so both stay visible and reachable.

MyBarFrame is a FrameLayout today. It fills itself with the bar colour and draws a thin line on the page's side. Each child it holds is laid over the others from the top-left corner. When the tab bar and the bar's own row share one frame, they end up drawn on top of each other. The frame has no notion of order, so "tab bar first" and "tab bar last" look the same. I could keep the FrameLayout and give each child gravity or margins, but that means computing offsets from the other child's height, which is fragile. A vertical LinearLayout stacks the rows in the order they are added, and that is exactly what the position setting needs. The code that adds the tab bar and the row probably has to add them in the right order for each position, and that still needs a look.

Layout params created for FrameLayout children will probably need to become LinearLayout params. Anything that relied on gravity or on children overlapping should be rechecked. The fill, the line drawing and the disabled-touch behaviour don't depend on the layout type, so they should carry over. The test should set tabBarPos to each of 1 through 4 and check the positions. For odd positions the tab bar should end at or above the row's top, and for even positions the row should end at or above the tab bar's top. The row under test is topBarView for positions 1 and 2, and barView2 for 3 and 4.